Several Robolectric test classes each carry their own private helper that reads the latest dialog's message, or checks that it is showing some text. These copies are identical and drift-prone. Tests that need to check the app's popup should all use one shared helper next to the other driver helpers. Each test should then lose its private copy and the imports that only that copy needed.

Right now TravelRateShareTest defines a static popup() that takes ShadowDialog.getLatestDialog() and finds android.R.id.message. It returns that view's text, or null if there is no dialog or no message view. Steps has the same method, word for word. SignInTest has its own private popupShows, and LaunchAndOnboardingTest inlines the same check. I want one copy of each in AppDriver, the shared driver class the tests already import screen, shows and waitFor from. It has to be public so classes in the listening, authentication and start packages can reach it. I don't want to make Steps's copy the shared one, because it is package-local step code and other packages would have to depend on it. Keeping the null handling exactly as it is now matters, since some asserts probably expect null when no popup has appeared.

In this test class, the local popup() goes. A static import of AppDriver.popup replaces it, and the Dialog, TextView and ShadowDialog imports become unused. The call sites stay the same because the name and signature match. Other callers of Steps.popup or TravelRateShareTest.popup in the same packages probably need checking so they resolve to AppDriver. What the tests should pin down stays the same: the popup text they already assert on.